TributeColors refers to the same theme colour by several names. There are `text` and `plain`, `background`, `accent` and `highlight`. This makes call sites across the tribute screens inconsistent and the palette hard to maintain. Every screen should refer to each theme colour by one consistent name, with rendering left unchanged.

Right now, this screen content tints the credit line with `TributeColors.text.opacity(0.4)` and fills case 2's background with `TributeColors.background`. Other screens mix in `plain`, `accent` and `highlight`. One screen even reaches for `TributeColors.muted`. The palette has drifted into overlapping aliases, so it isn't obvious which name is canonical. My plan is to settle on the `...Color` names: `plainColor`, `backgroundColor`, `accentColor` and `highlightColor`. I'll move every caller to them instead of keeping the short aliases next to them. The `muted` use should probably point at `Palette.secondaryText`.

`TributeColors.foreground` stays as it is for now. After the rename, no callers of the old names can be left. I still need to check the remaining files, because anything missed won't compile. The opacity values and layout stay the same, so a snapshot comparison of these screens should show identical colours before and after.